The My Finance payment screen's text pieces no longer line up with the rest of the app. The theme has moved to new colour and typography tokens, and the finance content model now exposes different field names. Across the other finance screens, the search-empty component and the top spacer now take differently named arguments too. This code still uses the old names, so it is out of step with the rest of the feature. The labels, buttons, empty state and spacer should draw from the current theme and content fields, so the payment flow builds and looks like the redesigned screens.

Right now `MyFinanceComposableLambda` switches on an index and renders one of several small composables. Indices 0 to 6 cast `payload` to a nullable `UiMyFinanceInformationContent`. They read fields such as `title`, `buttonText`, `subtitle`, `outlinedButtonText`, `amountLabel`, `emptyMessage` and `payButtonText`. They style them with `FSTheme.customColorsPalette.textColors` or `buttonColors` and with `FSTheme.fsTypography` styles like `bodyStyle`, `buttonStyle` and `captionStyle`. The fallback branch casts to `MakePaymentFormState` and passes `hasError = state.amountError != null` into `TopSpacer`. The theme, the content class and those two helper composables have all moved on, so every one of these references is stale.

The fix is a mapping job, not a redesign. For text colour I use `colorTextPalette`. Plain text gets `colorTextPrimary`, the amount label gets `colorTextSecondary`, and button labels on filled buttons get `colorTextInverseHeading`. For type I use `FSTheme.FSTypography`, though the sibling statement card uses `FSTheme.typography` in its own migration. Body text goes to `bodyMediumRegular`, button labels to `labelLargeBold`, and the caption to `captionMedium`. I could keep aliases for the old token names in the theme and leave this code alone. But the neighbouring finance files are switching to the new tokens directly, and aliases would only delay the cleanup.

The content fields need a semantic read, not just a rename. The heading becomes `makeAPayment`, the subtitle becomes `paymentMethodText`, the outlined button becomes `addPaymentMethodCta`, the amount label becomes `enterAmount`, and the empty state becomes `filterNoDataFound`. The model seems to no longer carry a separate primary button text and pay button text. So I point both index 1 and index 6 at `submit`, which means those two buttons will show the same label. I should confirm with whoever owns the content that this is the intended copy. `NoSearchResultFound` now takes `noResultText` instead of `message`. `TopSpacer` now takes `isFirst` instead of `hasError`.

The spacer is the subtle part. I keep passing `state.amountError != null`, so the boolean is unchanged and only the parameter name moves. But the name `isFirst` does not obviously mean "has an error". I still need to look at what `TopSpacer` does with that flag, to make sure the gap is still right when the error text appears. I rewrite the comment to say the error text below the field takes the place of the gap. That describes the layout intent better than saying the layout shifts.

Behaviour that should stay put: every content field still goes through `orEmpty()`, so a null payload or a missing field gives empty text, not a crash. Indices 1, 3 and 6 still uppercase their labels. Index 3 keeps `TextAlign.Center`. Index 4 keeps `maxLines = 2` with an ellipsis overflow. Indices 0 and 4 keep `FontWeight.Normal`, and the bare `Modifier` stays on 0 and 2. Index 1 still applies its colour through `.copy` on the style, while index 6 passes it as the `color` argument. The visual result should match either way. Any preview or showcase code that builds this lambda with sample content probably needs updating to the new field names, and so do any callers constructing `UiMyFinanceInformationContent`.

For tests, a Compose UI test per index is worthwhile. It should give a content object with distinct values and assert the right text appears. Indices 1 and 6 should both render `submit` in upper case, and index 3 should render `addPaymentMethodCta` in upper case. Index 5 should show `filterNoDataFound` through the empty-state component. Index 4 should cut long text to two lines. A null content payload for indices 0 to 6 should render empty strings. A separate check on the fallback should cover the spacer height with and without `amountError`.